The shared modules this program injects are being given descriptive names and moved into more fitting packages: the base module, the field-schema parser, the MU module, the OAV module, the procedure-call helper and the two user-interface modules. The parameter data structure on the base module is also being renamed. This program still uses the old class names, packages and field name, so it will not compile once those modules move. It needs to follow the new names and locations with no change in behaviour, so it keeps working alongside the other programs that are being updated the same way.

The program injects a long list of module singletons: `ua3MUB`, `ua3Bua3`, `ua3JAY`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`, among others. It imports them from the `Bua3`, `JA`, `MU` and `XX` packages. It also uses the base module's parameter structure directly. In `load_pre`, when `bua3.b£2$ds.££magd` is not blank, it calls `£pr_atr(3, "5")`. In `upd_rice`, after clearing fields 8 to 10 of `g11.£11m`, it copies the same `££magd` value into field 3 when it is not blank. The comment there says the later range logic for fields 9 and 10 depends on whether field 3 is empty.

The need comes from outside this file. Several modules are being renamed and relocated. `ua3Bua3` becomes `BaseModule`, and it moves to the `base.gen` package together with `ua3DA8`. `ua3JAY` becomes `FieldSchemaModule` under `tagparse.gen`. `ua3MUB` becomes `MuModule`. `ua3OAV` becomes `OavModule`. `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. On the base module, `b£2$ds` becomes `paramsDs`. Once those moves land, every program that imports the old names breaks. The same rewrite goes into other programs such as `P5IMPE_A08`, `WESUP_14` and `Bua3SUP_25`, so this file should follow exactly the same mapping.

I could leave thin subclasses or aliases under the old names so this program keeps compiling untouched. I don't want to do that. These are injected singletons that share state such as the parameter structure. If some programs inject the old type and others the new one, the container would probably create separate instances, and then `££magd` set in one place would not be seen in another. Pointing every injection at the one new type avoids that risk. For the same reason I keep the local field names (`bua3`, `jay`, `j15`, `£Mub` and the rest) as they are. Only the declared types change, which keeps the edit small and leaves every call site except the `b£2$ds` uses untouched.

Several things must not drift. The subfield name `££magd` stays. Only the containing structure is renamed. The comparison against a single blank, the `(QString)` cast when feeding `eval`, the field index 3, and the attribute value "5" all stay as they are. Imports I am not touching, such as `ua3DEC`, `ua3G11`, `ua3PRZ`, `ua3HEX`, `ua3JA` and `ua3JAX`, keep their current packages. I should still check that no other place in this file, beyond the two methods I know of, reads `b£2$ds` or refers to an old type. Those would only show up as compile errors.

Beyond this file, the module classes themselves and any remaining programs need the same rename. Whatever configures injection probably needs a look too, to make sure it binds the new types and does not still reference the old ones.

For testing, the main check is that the program compiles and the injector resolves every field. Behaviourally, I want a check that a non-blank `££magd` on the base module's parameter structure makes `load_pre` set attribute 3 to "5". I also want a check that it makes `upd_rice` place that value in field 3 of `£11m`, and that a blank value leaves field 3 empty so the blank-to-"999" range path for fields 9 and 10 is still taken. It would also help to confirm that this program and another updated program see the same instance of the base module.